The per-channel accessors in ChannelList name their integer argument channelNo, but it is really a slot index into the 0..15 arrays, not a MIDI channel number. The comment inside getChannelNo already warns about this, which shows how easy it is to pass an actual channel number by mistake. This is especially confusing in getChannelNo itself, which takes a "channelNo" and returns a channel number. Callers should be able to tell from the signatures that these methods take a slot position. Behavior must stay exactly as it is.

Right now getChannelNo, getChannelName, getChannelXrefName, getTabTemplateKey, getTabTemplateNum, getFingerPick, setFingerPick, getCurrVelocity and setCurrVelocity all take an int called channelNo. Each one uses it directly as a subscript into a parallel array such as channelNos, channelNames, fingerPicks or currVelocities. The comment in getChannelNo says the argument is a slot index 0..15. It also says that values outside that range throw ArrayIndexOutOfBoundsException. So the parameter name contradicts what the code actually does.

The problem is one of naming. getChannelNo(int channelNo) reads as though it looks up by channel number, yet it maps a slot to the channel number stored there. A caller holding a real channel number could pass it in, get the wrong slot back with no error, and only hit the exception once the value is out of range.

I am going to rename the parameter to index in every one of these accessors and leave the bodies unchanged. Parameter names in Java are not part of the signature, so callers compile as before and nothing else in the project has to change. I considered a larger redesign, such as a lookup keyed by actual channel number. That would change behavior and call sites, which is more than I want here. Keeping the name uniform across all of the per-slot getters and setters matters more than renaming only getChannelNo.

The bounds behavior stays the same. Indexes outside the arrays still throw ArrayIndexOutOfBoundsException, and the existing comment still describes that correctly. The javadoc lines on these methods say things like "for channel", which is a little loose, but they are not wrong enough to rewrite now. No new test is really needed because logic does not change. If anything, an existing test should still confirm that getChannelNo(i) returns the stored channel number for slot i, and that the velocity and finger-pick setters update only the slot given.